The lifecycle callbacks fF, fY, gd, gf, iB and iJ in RootLifecycleListener take their owner as an unclear type named bxm. The same is true for the other lifecycle-aware controllers and the shared default interface. Their signatures should take the standard androidx LifecycleOwner. Then every implementer agrees on one parameter type, the code reads clearly, and it fits ordinary lifecycle observer usage.

Right now RootLifecycleListener overrides six owner-taking callbacks: fF, fY, gd, gf, iB and iJ, all typed on bxm. fF and gf are empty. fY, gd, iB and iJ each return early when isDisabled() is true, and the rest of each body is outside this work. The parameter type is the only thing I'm changing. I'll add the androidx.lifecycle.LifecycleOwner import and retype each parameter, leaving every body alone.

These are @Override methods, so the signatures have to match whatever interface declares them. SlimStatusBarEventHandler's default methods move to LifecycleOwner together with this file. So do InlineLifecycleBinder, ShortsPlayerLifecycle, ReelPaddingAdjuster, ReelMarginAdjuster, AccessibilityController and DeferredStartObserver. If I updated only some of them, the others would stop compiling or would overload instead of override. I still need to check the interface this class actually implements, plus any callers that pass a bxm, to confirm the argument they supply is a LifecycleOwner. A rename of the method names would be tempting, but it would widen the change, so I'm keeping fF and the others as they are. This needs a compile check across every implementer, not a behavioral test. If there is a test, it should only confirm that the isDisabled() short-circuit still skips work.